Track handling is tied throughout to the concrete Track2 class, even where a track is only passed along, looked up or stored. Callers such as the layer config that creates a track's start point should work with any kind of track. That way track types can vary without touching every consumer.

Right now the layer config fetches a track with TrackDao.getInstance().getTrack(form.getShapeId()), declares the result as Track2, and passes it to TrackManager.createStartPoint. The coupling to the concrete type runs through several places. TrackManager's currentTrack and selectedTrack fields and its createStartPoint and updateCurrentTrack parameters use it. So do the selection view's fields and methods, the registrations model's instanceof checks and casts, and the list loader. The need is to type all of these against the common track type, app.track.BaseTrack, so a different kind of track can flow through.

In this file the work is small: swap the import and the local variable's declared type. The local has to match what TrackDao.getTrack now returns and what createStartPoint now accepts. The code only passes the track along, so no behaviour should change. I still need to check that getTrack and every member these callers use, such as label, trackId, segments and visible, are available on BaseTrack. It is also worth noting that nothing here checks for a null track before it reaches createStartPoint, unlike the list loader. I'll leave that as it is. Tests should confirm that start point creation for a polyline or polygon form still produces the same Poi.